HostRunner.run blocks until the activity finishes. So when the flow stops to wait on the user, for example on a choice screen, the host run has no useful ending and nothing can be learned about where the flow stopped. Running a transaction by hand should instead report which screen is still waiting. The existing activity tests must keep asserting on the finished result as before.

Today HostRunner.run starts PriroViaActivity. It hands TestGateway.awaitMain a block that calls startNext and checks host.get().isFinishing, then reads resultCode and resultIntent from the shadow. That loop depends on the activity finishing. When the flow parks on a screen waiting for the user's choice, there is no result to give back. I plan to replace it with my own loop with a 15-second deadline. Each pass idles the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor, calls startNext so newly requested screens or the browser get launched, and sleeps briefly. When the loop ends, run returns the result pair only if the host is finishing. Otherwise it returns null, documented as meaning the activity is still waiting. hostTransaction then prints which activity it is stuck in, using activities.last().

Changing the return type to a nullable pair forces every caller in PriroViaActivityTest to handle null. In assertError and in the connect and refused-token tests, I'll dereference with !! so an unexpected wait fails loudly at the first assertion instead of passing silently. The assertions themselves stay as they are: RESULT_OK with success and the CONNECT transactionResult, RESULT_CANCELED with errorCode 401 for a forged token. A useful extra test would be a flow that stops for user choice, asserting that run returns null rather than a result.